The playback fragment no longer builds against the current shared code. Several helper classes, listeners and app-helper methods it calls have been moved or renamed, so it needs to follow them. It also has two behaviour problems. First, every request returns the same shared fragment object with only its arguments swapped, which breaks when that fragment is already attached. Second, its toolbar receiver listens for the wrong broadcast, so phone-state changes never reach it. The fragment should compile, give each caller its own fresh fragment, and react to phone-state broadcasts the way the other playback screens do.

Right now `PlaybackFragment.newInstance` keeps a static `instance` and creates it only once. Every later call reuses that object and calls a new Bundle into it as its arguments, which `onCreateView` then reads. The doc comment describes this "one shared fragment" design on purpose. The fragment also imports `LiveActionListener` from a `callback` package and `ToastUtil` from `widget`. Its layout pass talks to the app helper through names like `isStatusBarVisible`, `getTopHeight`, `getBottomHeight`, `setScreenWidth`, `setScreenHeight` and `setPlayAreaHeight`. It shows the permission toast with `ToastUtil.show`, and `getPlayerView` returns `windowController.getCurrentWindow()`.

The compile failures come from those names drifting. The other screens in this change move to the new ones:
- `ToastUtil` now lives under `util` and is called as `showShortToast`.
- The app helper exposes `isLargeScreen`, `getContentTitleHeight`, `getControlbarHeight`, `setWidthPixels`, `setHeightPixels` and `setPlayerHeight`.

`MsgPlayBackActivity` and `ScreenConfigurer` already make the same moves. `PreviewPlaybackHomeActivity` uses `getSelectedWindow` on the window manager, so I switch `getPlayerView` to `getSelectedWindow` too. The second argument to `DeviceUtil.getContentHeight` is a large-screen flag, per the note in `ScreenConfigurer`. So feeding it `isLargeScreen` is the right match, not just a rename. I'll keep the local name `statusVisible` to keep the change small, though it now reads a little misleadingly. `LiveActionListener` moves to the `listener` package.

The singleton is a real defect, not just style. Calling `setArguments` on a fragment that is already added is probably rejected by the fragment framework. Even when it isn't rejected, the host could end up trying to add the same object twice, or hold stale view state from a previous camera. Creating a new `PlaybackFragment` on each call is the simplest fix. The method's signature stays the same, so callers don't change. The host activity looks up the playback fragment by tag through the fragment manager, not by object identity, so a fresh object per call probably fits how it's used. I'll still check any other caller that might compare against or cache the returned fragment. The doc comment needs to be rewritten to say the fragment is new each time. The two flags are still copied into static fields in `onCreateView`, and I leave that as it is here.

The receiver problem is a wrong action string. The fragment registers `toolbarReceiver` for `com.pelnezo.ivms8700.msg_unred_refresh`, along with the two playback-toolbar enable/disable actions. `MsgPlayBackActivity` and `LocalPlayActivity` register for `com.pelnezo.ivms8700.phone_state`, and `MsgPlayBackActivity`'s receiver reacts to that action by stopping audio. The fragment's receiver should listen to the same phone-state action so an incoming call is handled here as well. I still need to check that `toolbarReceiver`'s `onReceive` actually branches on the phone-state action. If it still checks the old string, switching the filter alone would do nothing.

Edge cases:
- The receiver is registered three times with three separate filters. Unregistering must still happen once and stay paired with registration. Changing the action string doesn't affect that.
- The permission check lets a null camera through, and that doesn't change.
- A `PlaybackFragment` that is only hidden and shown by the home activity keeps its identity, so only explicit `newInstance` calls are affected by the singleton change.

For tests:
- Two `newInstance` calls should return different objects, each carrying its own camera and flags in its arguments.
- Adding a fragment and then requesting another should not fail.
- A `com.pelnezo.ivms8700.phone_state` broadcast should reach the fragment's receiver, and the unread-refresh action should no longer trigger it.
- After a relayout, the helper should report the width, height and player height that the fragment computed.